The build ships no bundled default config asset, so whenever the served remote config leaves a key out, the reader has no fallback and the value is missing. The app should carry the default config (kept as editable JSON in the sources) as its bundled asset, so that a sparse served config, such as one with only a home page template, still yields every other setting.

Today the RemoteConfigReader tests give the reader its fallback by assigning defaultConfig by hand, and the class comment says why: the build holds no default_config.enc asset. So the path the app relies on at runtime, falling back to the bundled default when the remote config lacks a key, is never exercised against a real asset. The fix is to bundle the default config, with src/main/config/default_config.json as its source, and to test it end to end instead of only through the hand-set default. The earlier tests can keep the hand-set default, since they check the lookup order rather than the asset's contents.

The new test builds a reader from a served config holding only homepage/templateId. That key must come from the remote config. Everything else must come from the asset: config/url is built from the standin.url system property plus "/config.json.enc", so the bundled default probably has to be produced with that property filled in. It should also pin config/updateTimer at 86400, homepage/lanviLinVer at 1, an empty homepage/templates, and a non-empty searchProviders list. Finally, getValue("homepage/lanviLinVer", false, false) must return null, which probably means that with those flags the default is not consulted. The class comment also needs updating.